SkuDownloadFunction refers to an RxJava internal operator type under a name, af_2, that matches no class in RxJava's operator package. Because of that the file does not compile. Both the camera and the photo download paths store the result of observeOn in a variable of this type. The class should build against the real RxJava API and keep exactly the same download behaviour.

On the non-batched branches, the camera branch (type 0) and the photo branch (type 2), the code calls observable.observeOn(internal.downloadScheduler). It stores the result in a local typed af_2, imported from io.reactivex.internal.operators.observable. That name is unclear and resolves to nothing real, so the file cannot compile. The value is only handed to new ObservableMap as its source, together with a fresh SkuDownloadFunction whose type is 0 or 2. Nothing needs the concrete operator class. I will type the local as io.reactivex.Observable, which is what observeOn's public signature returns. That is sturdier than casting to the internal ObservableObserveOn class.

I will also switch the import to ObservableObserveOn to match the sibling files. In this file, nothing may end up using that import. SkuQuery takes the same approach, while DownloadGroupMapper names ObservableObserveOn directly. Either works, but a call to m(scheduler) returning ObservableObserveOn there still needs a separate check. Behaviour does not change: the scheduler, the shared AtomicReference and the type codes all stay as they are. A test should check that a grouped download on either path still emits one mapped Sku per input item, processed on downloadScheduler. The main check remains that the module compiles.